Calling the refresh-only style on a pull-to-refresh layout swaps in the classic header and overwrites its resistance, timing and gesture settings. Screens that set their own header or tuning lose it. The call should only turn pull-to-refresh on and leave each screen's setup alone.

Right now `setRefreshOnlyStyle` does a lot more than its name says. If the current header view is not a `PtrClassicDefaultHeader`, it builds one, sets it as the header and registers it with `addPtrUIHandler`. It then forces resistance 1.7, a refresh ratio of 1.2, close durations of 200 and 1000, `setPullToRefresh(false)`, `setKeepHeaderWhenRefresh(true)` and `disableWhenHorizontalMove(true)`. Only after all that does it call `setEnabled(true)`. So any screen with its own header gets that header replaced, and any tuning made earlier is clobbered on every call. I could widen the `instanceof` guard to accept other headers, but that still leaves the helper imposing one look and feel. I would rather reduce it to `setEnabled(true)` and let each screen own its header and behaviour.

The risk is that some screens probably relied on this call to get any header at all. After the change nothing adds one here, so I need to check every caller and its layout. Each one has to configure its header and `PtrUIHandler` itself, either in layout attributes or in its own setup code. A test should pin down that after the call the header view and the resistance and duration values are exactly what they were before, and that `isEnabled()` returns true. It should also confirm that switching styles back and forth never replaces the header or adds a duplicate.